In the euro conversion code, the fallback branch used when no converter is present copies defaultNbOfDecimals into a throwaway local before building the temporary FloatConverter. This is needless noise, and it is repeated elsewhere. The code should read the field directly so it is clearer, with conversion results unchanged.

When no converter is available, SpTable's else branch assigns defaultNbOfDecimals to a local int decimals. That local is used only once, to build a FloatConverter with '.' as separator. The converter parses euroValueTmp into valueInEuro. A second FloatConverter then formats the value with defaultDecimalSeparator, and that one already reads defaultNbOfDecimals directly. The alias adds nothing and makes the two constructor calls look different when they take the same count. I'll inline the field into the first constructor. The other file's calculateValueInTargetCurrency has the same pattern with defaultDec, so I'll inline it there too to keep the two sites consistent.

This is a pure refactor. The value passed to the constructor is the same field read at the same point, so behaviour should be identical. That includes fractional rounding and any unusual decimal count. A test only needs to confirm that the no-converter path still parses and formats to the same string as before.